The settings composable lambdas call updateChangedFlags through runtime.StateKt, but that helper is exposed by the Compose runtime from a different class. They should call it from the real location, androidx.compose.runtime.RecomposeScopeImplKt, so they resolve against the actual runtime and keep passing the right changed flags.

SettingsItemContent's invoke unboxes and discards the incoming changed argument. It forces bit 0 on the stored iconRes, passes that through StateKt.updateChangedFlags, and hands the result to infoRow as its changed value, with flags as the last argument. The problem is probably where the helper lives: updateChangedFlags belongs with the recompose-scope code in androidx.compose.runtime.RecomposeScopeImplKt, not in runtime.StateKt. I want to change only which class the call goes to. The argument (iconRes | 1) and everything else passed to infoRow stay the same, so the flag values do not change.

SettingsToggleContent calls it with the constant 9, and SettingsRowContent calls it with padding | 1. Both get the same import and call swap. Other files that still use StateKt need a check, and so does whether runtime.StateKt is still needed for anything else. A test should pin down that infoRow receives exactly updateChangedFlags(iconRes | 1) as changed and flags unchanged, whatever changed value comes in.